The share button still uses the old theme colour tokens, `content.primary` for its translucent circular background and `content.onPrimary` for the icon tint. Other components are moving to the new neutral palette. The share button should use the new neutral text tokens so it matches the redesigned buttons and stays consistent across themes.

ShareComponent draws a 48.dp box clipped to a RoundedCornerShape(50) circle. Its background is UefaTheme.colors.content.primary at 0.3f alpha, and the 24.dp share icon is tinted with content.onPrimary. Related components are being moved off the old palette and content groups onto the neutral and elevation groups. In those components, primary-style fills become neutral.text01 and on-primary foregrounds become neutral.textInverse. This component keeps the old pair, so it would drift visually from PrimaryButton and VoteButton, and it may break outright if the old groups are being retired.

I apply the same mapping here: the background becomes neutral.text01 with the alpha left at 0.3f, and the icon tint becomes neutral.textInverse. Size, shape, the clickable and the content description stay untouched. I still need to look for any other uses of content.primary or content.onPrimary that need the same move. A screenshot or preview check in light and dark themes should confirm that the translucent circle and icon contrast still read correctly.